HomeFragment has some small style inconsistencies. The selected tag's text color is set from a long hex literal converted to int, with a comment explaining the conversion. The unselected color uses a fully qualified Color reference. The permission call passes this.requireActivity(). These make the code harder to read than it needs to be, and it should read idiomatically with no change in behavior.

The tag-selection loop in HomeFragment walks the tags. It gives the selected one the bg_home_tag_selected background and white text, written as 0xFFFFFFFF.toInt() with a comment explaining that the literal is a Long. The other tags get a null background and the color parsed from "#765D6A" through a fully qualified android.graphics.Color. The start helper calls PermissionRequester.requestGallery(this.requireActivity()). All of this works, but the cast and its comment exist only because the literal is awkward.

I'll import android.graphics.Color once. Then I'll use Color.WHITE, which is the same opaque white ARGB int, so the explanatory comment becomes unnecessary. I'll shorten the parseColor call to Color.parseColor and drop the redundant this qualifier on requireActivity. The rendered colors, backgrounds and permission flow stay identical, so there are no edge cases. A test, if anyone wants one, would only need to check that the selected tag's text color is Color.WHITE and the others use the parsed "#765D6A". The nearby cleanups elsewhere are part of the same tidy-up but don't affect this file.